The BLE scanner code has drifted into small inconsistencies that make it harder to read and check. The passive-scan enforceability check sits behind a private wrapper that only forwards the call. The API-level gates rely on bare numbers, 36 and 3_600_001, which hide which platform release they mean. A fully qualified BluetoothDevice reference stands in the middle of otherwise imported names. The cleanup should leave the scanner's behaviour unchanged: the same start statuses, the same scan settings and the same thresholds, expressed so a reader can tell at a glance what they refer to.

Right now the start path calls supportsEnforcedPassiveScanning(), which does nothing but return isPassiveScanEnforceable(). That indirection adds nothing, and ReceptionCapabilities already calls AndroidBleScanner.isPassiveScanEnforceable() directly. I'll drop the private wrapper and call the public function from the start path so both callers go through the same name. The PASSIVE_MODE_NOT_ENFORCEABLE early return keeps its place, ahead of the permission check.

isPassiveScanEnforceable compares SDK_INT against 36 and SdkLevel.current() against 3_600_001. I'll swap these for Build.VERSION_CODES.BAKLAVA and Build.VERSION_CODES_FULL.BAKLAVA_1. The comparisons and operators stay as they are. I'm assuming those constants equal 36 and 3_600_001, which fits the full-level scaling that SdkLevel documents, but that is worth confirming against the compile SDK. SdkLevel.current() gets the same replacement for its 36 check, so both gates read the same way.

One edge case needs care. The comment says the SDK_INT check must run before SdkLevel is touched, and a missing full-level field must be caught as a LinkageError. Referencing VERSION_CODES_FULL.BAKLAVA_1 inside the try keeps any resolution problem inside that catch, although a compile-time constant is probably inlined anyway. The PHY_LE_1M fallback in buildScanSettings moves to the newly imported BluetoothDevice, which changes no behaviour. A test should pin down that isPassiveScanEnforceable is false below API 36 and that the full-level comparison still treats exactly BAKLAVA_1 as enforceable. If anything behaves differently afterwards, that points at a wrong constant value.